In the set-logo screen, the field that holds Bluetooth printer status text is called `logoName`, and the reprint and report screens call theirs `searchText`. Both names hide what the field really holds, which leads readers into wrong assumptions. Each should be named for the printer status it carries.

Today `SetLogoViewModel.logoName` is an `ObservableField<String>` that starts as an empty string. Despite its name, it never holds a logo name. `SetLogoFragment.onStatusChanged` writes printer status messages into it. `SetLogoClickListener` reads it, lowercases it and matches phrases against it to decide whether the printer is ready. The binding registers it under id 3 and shows it in `titleText`. `ReportViewModel` and `ReprintListViewModel` have the same kind of misnamed field, `searchText`. I'm renaming all three to `printerStatus`. Moving the status into a new class is another option, but a plain rename keeps the bindings and listeners working as they do now.

Every reference has to move with the rename: the fragments' `onStatusChanged`, the click listener's two readiness checks, and the binding's local variable and `onChangeViewModelLogoName` handler. The same rename goes into the Javadoc and the comments. The layout XML that binds this field probably needs the same update. The reference comparison in `onStatusChanged` stays as it is. A test should confirm that a status message reaches `printerStatus` and shows up in `titleText`.